When a celebrity search returns no matches, the "not found" view appears, but the grid may still hold the cards from the earlier listing. A later search that does match should also bring the grid back cleanly. We want an empty result to leave the grid empty, and the next successful search to show exactly its matches. Stale cards next to a "not found" message are misleading.

The current search test runs the "RA" search first and then "zzz". For "zzz" it only waits for the third request and for lyt_not_found to become visible. Nothing checks what the grid holds at that point, so stale children behind the message go unnoticed. The order also hides the harder case: a successful search that follows an empty one. That is where leftover state would show, for example a grid emptied but never refilled, or the not-found view covering new results. The activity's handling of an empty response probably needs a look, so that it clears the adapter's list and not just toggles visibility. A match that follows should then repopulate the grid.

I'll reorder the test rather than add a separate one, because the sequence is what matters. First "zzz" through IME_ACTION_SEARCH, as the second request. Wait for lyt_not_found to be visible and for grid.getChildCount() to reach 0. Then "RA" through the ivSearch click, as the third request. It must yield exactly the seven expected names, and requests.get(2) must carry "RA" as search_text. The later "noah" step with IME_ACTION_DONE stays as it is.